Registration tracks its listener through a project-specific ChangeListener type and builds its toString tag with a local ToStringHelper. It should work directly with the support library's Loader.OnLoadCompleteListener and its debug tag utility. That way it fits alongside loader code without adapters or duplicated helpers.

Right now Registration keeps a ChangeListener in its public listener field. unregisterListener takes a ChangeListener too, and it throws IllegalStateException when no listener is set. Its doc says it throws IllegalArgumentException when a different listener is passed in. toString starts with ToStringHelper.appendClassTag and then appends " id=" with registrationId and a closing brace. The root issue is that the class is typed against a private listener abstraction, when what really gets registered is a loader completion callback. I want to switch the field and the parameter to Loader.OnLoadCompleteListener, and use DebugUtils.buildShortClassTag for the class tag. The unregister checks stay as they are, since only the parameter type changes.

Other files have to follow. Every caller that assigns listener or calls unregisterListener needs to pass a Loader.OnLoadCompleteListener. ChangeListener and ToStringHelper may become unused, which still needs a check. A test should pin down three things. Unregistering with no listener throws IllegalStateException. Unregistering a different listener throws IllegalArgumentException. toString ends with " id=<registrationId>}".